The settings screen has a "subscription" row, but the settings UI test never checks what tapping it does. So if that row stopped opening the subscription dialog, nothing would fail. The test should tap the row and confirm the subscription dialog is shown in the navigation host. Stale imports the test no longer uses should also go.

The settings test currently checks the summaries of the "theme", "installer" and "source" preferences: "Follow the system", "Normal" and "GitHub". It clicks other rows elsewhere, probably to check that they open things like InstallersDialog or HelpFragment. The "subscription" row is not exercised at all. I'll extend the existing summary test rather than add a new one. After the summary assertions, I fetch the row with the existing settings.row helper, perform a click, and call idle() so the navigation and fragment transaction settle. Then I assert that the last fragment in navHost().childFragmentManager is a SubscriptionDialog. Using the last child fragment matches how a dialog destination gets pushed onto the nav host, so the check pins down the navigation target rather than some side effect.

I still need to confirm that the subscription preference's click really navigates through the nav controller and doesn't start a separate activity. If it starts an activity, the fragment check would never pass. Adding the SubscriptionDialog import is the only test-side dependency. While I'm in the imports, the DialogFragment and RecyclerView imports look unused in this test; I expect to drop both, but will check the test still compiles without them.